The attendance report screen and the attendance and grade PDF exporters handle the report data through untyped lists. Every student, group-course, course, group, attendance state and grade note is pulled out with an explicit cast, which makes the lines long and hard to read. The compiler also cannot check any of these element types, so a wrong type would only show up at runtime. I want this code to use properly typed collections with no manual casts and no leftover unused imports. The generated report, PDFs and their current edge-case behaviour must stay exactly the same.

Today the fragment keeps the students in a raw ArrayList named objAlumnos. It then reaches the first course and first group through three nested casts: to cReporteGrupoCursoAlumno, to cReporteGrupoCurso, and finally to cReporteCurso or cReporteGrupo. The per-student loop also iterates over a cast of that raw list. Inside it, the display name is built by casting to cReporteAlumno twice. The state lookup casts each element to cReporteAsistenciaEstado both when comparing ids and when reading the letter. The column widths live in another raw ArrayList, ancho_alumnos, and each width is read back with an (int) cast. The two PDF classes repeat the same pattern for alumnos, attendance states and grade notes.

The root cause is the missing type parameters. Once objAlumnos is declared as ArrayList<cReporteGrupoCursoAlumno>, each chain collapses to plain method calls, and that only holds if the getters return parameterised lists. Those getters are getcReporteGrupoCursoArrayList, getcReporteCursoArrayList, getcReporteGrupoArrayList, getcReporteAlumnosList, getcReporteAsistenciaEstadoList and getcReporteCalificacionNotas. I still need to check their signatures in the report classes and tighten any that return raw lists. The same goes for Rep_Lista_GrupoCursoAlumno_IdGrupoCurso: if it returns a raw list, the assignment only gives an unchecked warning and the benefit is weaker. After the cleanup, cReporteAlumno, cReporteAsistenciaEstado and cReporteGrupoCurso are no longer named in the fragment, so their imports go. In the PDF classes, cReporteAlumno plus either cReporteAsistenciaEstado or cReporteCalificacionNota become unused for the same reason.

I could keep the raw lists and only shorten the casts with local variables, but that keeps the unchecked conversions and gives the compiler nothing to verify. Adding generics is the change that actually removes the runtime risk, and it costs nothing at runtime. For ancho_alumnos I use ArrayList<Integer>, so reading a width becomes plain auto-unboxing instead of a cast. I still need to confirm that every value added to that list is an int. Anything else, such as a float or long width, would now fail to compile, and that is exactly the kind of mismatch I want surfaced.

Behaviour must not move. The fragment still takes the course and group from the first student's first group-course only. An empty student list, or an empty nested list, still throws IndexOutOfBoundsException at the same place, so the existing comments stay accurate. In the state search, var_i_indice still starts at -1 and the first matching id still wins. A missing state still turns into "SN", so the cell shows "NS" and counts toward none of P, T, F or N. The loop bound still comes from objAlumnos.get(var_i_ID_alumn_asi), which is the same element as the loop variable. Ids are still compared as strings via toString, in the fragment and in both PDF exporters.

I keep the scope narrow: no renames and no restructuring of the loops, so any difference in output would point straight to a typing mistake. The PDF classes get the same treatment in the same pass. Otherwise the shared report getters would be typed while half their callers still cast, leaving the codebase inconsistent.

A test should pin down that the output is unchanged. It should build a group-course with a couple of students: one with states for every attendance, one missing a state for some attendance, and one with a duplicated id. It should then check the names ("ApPaterno Nombre"), the per-cell letters including the "NS" fallback, the P/T/F/N totals, and that the first matching record is the one used. The same fixture fed to both PDF generators should give the same cell text as before. A compile with unchecked warnings enabled should show none left in these files.